The feed sync callback keeps an AppComponent in a field named syncRequest, and its constructor calls the same value requestParams. Neither name says what the object really is, which misleads anyone tracing how FeedSyncWorker gets its dependencies. The field and parameter should be named after what they hold, with the same naming in the YouTube sync callback.

SyncRequestCallback stores the FeedSyncWorker, an AppComponent and the FeedSource. It passes the AppComponent to completeSync when onFailure fires and to processResponse when onResponse fires. The field is called syncRequest and the constructor parameter is requestParams, so one object has two names, and both suggest request data rather than an app-level component. The class Javadoc repeats this by speaking of a "stored request". I'll rename the field and the parameter to appComponent and reword the Javadoc so it matches.

Behaviour stays the same. Both callbacks pass the same object in the same argument position, and the failure path still reports with an empty string and the same boolean flags. The field is public, so other code that reads syncRequest directly has to change too. That probably means a search through the worker and any tests. YoutubeSyncCallback has the same problem with its requestParams field, so I'm renaming it to appComponent there as well to keep the two consistent. A compile of the project is the real check. A test could confirm that onFailure and onResponse pass along the same AppComponent given to the constructor.